API calls that fail with an HTTP status other than 401 or 500, such as a 404, never reach onApiError. The error body is parsed and then silently dropped, so callers get no callback and the UI just hangs. Every HTTP failure should reach onApiError, with the server's message when one exists. A status line and code should stand in when the body is empty or unreadable.

Right now ApiSubscriber's HttpException branch parses the error body into a Status with Gson. It calls onApiError only when the response code is 401 or 500, and only IOException is caught. An empty body makes gson.fromJson return null, so even a 500 with no body would probably fail on status.getMessage(). A non-JSON body throws JsonParseException, which nothing catches. Removing the 401/500 check is not enough on its own. I want to build a fallback ApiException first, from exception.getMessage() with the response code as a string. It gets replaced only when a non-null Status is parsed. I'll catch JsonParseException next to IOException and call onApiError once, after the try block.

The test should cover two cases. A 404 whose body carries a server code and message must reach onApiError with that message. An HttpException built from a 500 with an empty body must arrive with code "500". I'll also update the class comment, which currently says only some HTTP errors are forwarded.